The delivery section fragment on the settlement screen still uses the old fragment base-class hooks and the old binding and loading-dialog accessors. The shared base classes and `LoadingDialog` are being moved to one naming scheme across the app, and the activities are already being brought in line. This fragment needs to follow the same scheme so the module compiles and reads like its siblings. Behaviour must not change: the delivery method and time display, the pick-up view, the notice, the loading dialog and the click handling should all work exactly as before.

Today `DeliveryFrag` extends `BaseFrag<FragDeliveryBinding>` and plugs into it through several overrides. `loadExpress` fetches the delivery data from the arguments' amount and weight. `initViews` styles `pickUpView` and shows or hides it from `showPickUp`. `registerObserver` shows or dismisses the loading dialog through `LoadingDialog.instance()` and renders the express payload for each status. `setEvent` wires the confirm button and the address row. `createBinding` inflates the layout and passes the fragment in. Every view is reached through a `binding()` call.

The shared layer is changing. The neighbouring activities move to `inflateBinding`, `initView` and a `binding` property, and their loading calls become `LoadingDialog.getInstance().show/dismiss`. For this fragment the base hooks become `initData`, `initView`, `registerObservers` and `inflateBinding`, with `binding` as a property. `setEvent` keeps its name. The hook name `loadExpress` in particular describes this fragment's own job and does not fit a generic base class, so it becomes `initData`. If these overrides are left alone, they override nothing and the fragment stops compiling.

I could add deprecated aliases in `BaseFrag`, or a `binding()` function that forwards to the property. That would keep this file untouched, but it would leave two vocabularies in the project, and the activities are already being renamed outright. A straight rename here is mechanical and keeps everything consistent. I am not changing any logic along the way: the bodies stay as they are apart from the accessor names.

Some behaviour has to survive the rename. `initData` still fetches nothing when there are no arguments, because amount and weight are Bundle extension properties that only resolve inside `arguments?.apply`. The observer still uses `this` as the owner. The `deliveryMethodLayout` click listener is still set again on each emission, so it captures the latest express and replaces the earlier listener rather than stacking. The non-selectable statuses `no_address` and `overstep` must still match between the display branch and the click check.

`binding` now has to be valid at every point where `binding()` was used before. That includes `showErrorText` and `refreshDeliveryMethod`, which callers or the dialog callback can invoke. How the base class backs the property still needs a look. The order in which the base calls the renamed hooks probably matches the old order, but I should confirm that `initData` still runs after arguments are available. I should also confirm that the `registerObservers` spelling matches the fragment base, since the activities use `observeData` instead.

Other code has to line up as well. `BaseFrag` itself needs the new hook names and the `binding` property. `LoadingDialog` needs `getInstance()` with `show` and `dismiss`. Any other fragments on the old names will fail the same way and need the same rename. Callers of `showErrorText` and `isShippingMissing` are unaffected.

First, the module must compile with no leftover override of a removed hook. Beyond that, an instrumented or Robolectric test should check the following:
- `pickUpView` is visible only when `showPickUp` is set.
- `selectStatus` 1 and `discontent` show the select prompt with the arrow.
- `no_address` and `overstep` hide the arrow, and clicking in those states does not open the dialog.
- `content` with a `local_delivery` shipping shows the delivery time.
- The loading state toggles the dialog.
- The confirm button still calls `clickAction`.